In the order centre, a finished order that has not been reviewed yet never shows its evaluate button. Users therefore cannot open the feedback form from the order list. The not-yet-evaluated button group should appear whenever the order's state calls for it.

In OrderActionBtnCv, every action group takes its visibility from a computed value: self-take, shipment, receipt, evaluated and drawback. The one exception is no_evaluation_btns_ll_order_item. It is forced to View.GONE, and a comment says it stays hidden whatever visibilityForNoEvaluation computes. That group probably holds evaluation_order_tv_succ_order_item, so the evaluate button can never be reached from a list item. The fix is to use visibilityForNoEvaluation the same way the other groups use their values. I would rather not add a special case here. The computed value already exists, and keeping the groups consistent is simpler. I still need to check that visibilityForNoEvaluation is correct for each order status, so it doesn't show on unfinished orders.

The feedback test should open the order centre with a status-9 order, find the evaluate view in the RecyclerView and assert isShown(). Clicking it should then start the feedback screen. Tests for the other groups, such as the refund button, should still pass.